The SMS resend timer cannot be stopped once it starts, so a new countdown cannot begin cleanly. Starting it also does not record which phone number it belongs to, and the exposed countdown value has a misleading name. Callers need to start the timer for a specific number and cancel it cleanly.

Right now `startTimer()` takes no arguments. It sets `_timerFinished` to false and starts `countDownTimer`, so the number must be set through a separate `setPhoneNumber` call that callers can forget. That can leave the number the timer is checked against out of step with the countdown actually running. Nothing cancels the countdown, so starting again after a number change cannot reset it. The exposed `secondsLeft` name also reads as seconds, even though the countdown works in milliseconds. I should confirm what `onTick` posts before deciding on the rename.

I'll make `startTimer` take the number and call `setPhoneNumber` itself. I'll keep `setPhoneNumber` for now, and its other callers still need a look. I'll add `stopTimer`, which calls `countDownTimer.cancel()`. Cancel does not trigger `onFinish`, so `timerFinished` is not set to true. A later start then counts down from the full duration. I'll expose the LiveData as `remainingMillis`, still backed by `_secondsLeft`, and update observers and call sites that use the old names. Tests should check that the number passed to `startTimer` is the one `isRunningFor` matches. They should also check that `stopTimer` leaves `timerFinished` false and that restarting begins from the full duration.